The work-in list misbehaves once the user navigates around. Each time its view is rebuilt it starts reacting to back-stack changes again, so reloads pile up, and a fragment that has been left can still react and crash. If the task list call fails after the user has left the screen, the error toast crashes the app. Coming back to the screen turns on the refresh spinner without loading fresh data. The list should refresh cleanly on return and never crash after the user leaves.

Right now `onCreateView` registers an anonymous `OnBackStackChangedListener` on the activity's support fragment manager and never unregisters it. The fragment manager outlives this view, so every recreation adds one more listener. Each one reloads when the back-stack count hits 0, and each calls `getActivity()` inside the callback. A listener left over from a fragment that has since been detached would probably get null there and crash. I'll keep the listener in a `backStackListener` field and remove it in `onDestroyView`, which pairs with where it is added. At that point the fragment is still attached, so `getActivity()` is usable.

The Retrofit `onFailure` callback calls `Toast.makeText(getActivity(), ...)` with no check. A slow call that fails after the user leaves hands Toast a null context. I'll show the toast only when `getActivity()` is non-null and still stop the spinner either way. The same guard belongs in the sibling callbacks in `WorkAllFragment`, `WorkOutFragment`, `WorkDetailFragment` and `WorkStatusFragment`. In `WorkStatusFragment` the save response should also check `isSuccessful()`, so that an error status shows an error message rather than "saved".

`onResume` sets the spinner going but only rebuilds the timer. The list then probably sits stale until the timer fires or the back-stack listener triggers. Calling `getUserWorkIn()` there refreshes at once. It does mean a second fetch on first display, since `onCreateView` also loads, which seems acceptable. Tests should cover leaving the screen before a call fails without crashing, and a refused save being reported as an error.